The speaker list screen leaves the UI in a confusing state in a few cases. When there are no stored login credentials, the progress spinner keeps spinning beside the login prompt. A stale "no speakers" message can linger when speakers are available. A malformed login response leaves the user with no way to retry. These cases should show a clean, actionable screen, and the speaker database should be released when it is no longer needed.

In the login path, when loginEmail or loginPassword is null, the code shows textViewRequestLogin but never hides progressBar. The user sees a spinner that never finishes next to the prompt, so I hide the progress bar in that branch. In the listing code, textViewEmptySpeaker is only ever set to VISIBLE when the cursor count is zero. If the list is reloaded and speakers exist, the message from an earlier empty load probably stays on screen. I reset it to GONE first and let the zero-count check make it visible again. When the JSONException catch in the login response handling fires, it only prints the stack trace, which leaves the user stranded. I show textViewRequestLogin and buttonRequestLogin there so they can try again.

The block that reads from the cursor closes the cursor but not speakerDBAdapter. I close the adapter right after the cursor. I still need to check that nothing later in that flow reuses the adapter without reopening it. Tests should cover a null-credential start, an empty-then-populated reload, and a malformed JSON login reply.